The chapter-pages menu item composables and their wrapper lambdas still declare their callbacks, slot lambdas and composer through unclear local types such as V7.c_2, V7.a_2 and c1.o_2. Callers using the standard Kotlin function types and the Compose runtime Composer can't pass them without casts. The signatures should use the standard function types and androidx.compose.runtime.Composer so these call sites line up and the code reads plainly.

Right now k_2 keeps onSelect as V7.c_2 and icon and label as V7.a_2, and its invoke casts the incoming composer to c1.o_2 before dispatching on kind, for example calling PageFilterMenuItem when kind is 5. PageFilterMenuItem and PageSortMenuItem are being moved to kotlin.jvm.functions.Function1 and Function0 for their callbacks and to androidx.compose.runtime.Composer for the composer. So k_2's fields, constructor and cast have to follow, or the calls no longer type-check. Probably onSelect is a one-argument callback and icon and label are no-argument slots, which is why Function1 and Function0 fit. I'm changing only the types. The flags computation through c1.b_2.A and the kind dispatch stay as they are.

Other wrappers need the same edit: f_2, q_2, t_2, the toggle wrappers and c_2.r. In i_2, the LoadingScreen branch still casts to c1.o_2, so that callee's signature still needs a look. A test should construct k_2 with each kind in use and confirm that invoke reaches the right composable with the same fields and flags as before.